The recommend-code screen still reaches into the old com.welretix.texttospeech packages for its login check and its "please log in" confirm dialog. The rest of the app is moving to the com.telnelia.wzzyy user and dialog classes, so this screen is tied to code that is being retired. It should keep behaving the same. Logged-in users go straight to sharing or entering a recommend code. Everyone else gets a confirm dialog offering to log in. Both the login state and the dialog should come from the current com.telnelia.wzzyy code.

Today the activity's click handler has two branches, recommend_other and input_recommend. Each one asks UserSession.getInstance(this).isLoggedIn(). If that is true, it starts MyRecommendActivity or InputRecommendActivity and returns. If not, it builds a com.welretix ConfirmDialog with a prompt, "登陆" and "取消", attaches a RecommendOtherConfirmListener or InputRecommendConfirmListener through setOnConfirmListener, and shows the dialog. The only problem is where these come from. The imports point at the old welretix user session and controller packages. MyRecommendActivity and UserCenterFragment are being moved onto UserManager and the telnelia dialog package in the same pass.

I'm moving the login check to UserManager.getInstance().isLoggedIn(). That call takes no context, which matches how MyRecommendActivity now reads UserManager.getInstance().userId. For the dialog I'm using com.telnelia.wzzyy.dialog.ConfirmDialog3 rather than another ConfirmDialog-like class, because the user-center fragment is switching to ConfirmDialog3 as well. It is registered through setListener instead of setOnConfirmListener. I'm keeping the constructor arguments (context, empty title, message, confirm text, cancel text) as they are. I still need to check that ConfirmDialog3 has that constructor shape and the same argument order, or the "登陆" and "取消" buttons could end up swapped.

The open risk is the two listener classes. They currently implement whatever interface the old ConfirmDialog expected, and they probably call into the old session or login code too. They have to implement the interface that ConfirmDialog3.setListener accepts, so they need a look. A manual check should confirm that each branch goes straight through when logged in, and that when logged out it shows the dialog with the right prompt and the log-in button fires the matching listener.